When a live-poll response from the server contains several polls, the parser loses every poll it collected before the current one. It clears the shared live-poll list to reload one poll from the database. It can also crash if the database returns nothing. The parsed response should keep all of its polls, and a missing database row should not throw.

Right now, while handling a poll inside the response loop, the parser clears appData.ct_LivePolls, runs the SQL lookup through DatabaseHelper.get, and feeds any result to LivePollDatabaseParser. It then assumes get(0) is the freshly parsed poll. The existing comment already admits the cost: clearing the list drops any polls already collected earlier in this response. And if dataResponse is null or the parser adds nothing, get(0) throws, or the list itself may be null.

Changing LivePollDatabaseParser to return its result instead of writing into the shared list would be cleaner. But it probably has other callers that rely on the current behaviour, so I'll keep the fix local. I snapshot the list into a local Vector before clearing and only read get(0) when the list is non-null and non-empty. Afterwards I create the list if it is null, clear out the DB-parsed entry, and restore the snapshot. If the lookup fails, this.livePoll keeps its previous value, so the state assignment after it still has an object. Tests should cover two polls in one response ending up with both retained, and a poll with no DB row not throwing.